BaseFragment exposes the hosting activity through a field named `activity_2`. The name is unclear: it reads like a stray duplicate of `baseActivity` and says nothing about what it holds. The host-activity reference should have a descriptive name. Fragments that read it, such as MyExchangeCourseFragment and IndexChannelFragment, should keep working exactly as they do now.

Right now `BaseFragment.onAttach` sets `baseActivity` to `context as? BaseActivity` and then copies the same value into `activity_2`. So `activity_2` is an alias for the host whenever the host is a BaseActivity, and it is null otherwise. In this fragment it is used in several places: inflating the layout in `initView`, building `CourseListAdapter`, creating the `LinearLayoutManager` and `DividerItemDecoration`, and calling `showNullCommentData("暂未收藏")` when the first page comes back empty. I plan to rename the field to `hostActivity` and keep its type and the way it is assigned unchanged, so the behaviour stays the same. I could also drop the field and point every caller at `baseActivity`. That would touch more code, so I am doing only the rename for now.

This is a public property, so every subclass that reads it has to be updated in the same change, IndexChannelFragment included. Other fragments and any other callers probably use it too, and I need to search the whole project for `activity_2`. The existing `!!` dereferences stay as they are. No behaviour test is needed beyond confirming the project compiles and that no reference to `activity_2` is left.